Several parameter names in the ProductOptionService interface don't match what callers actually pass. The map filled by getEditGroupOptions holds page data, not person info, and findListByParam filters by option code, not by parameter type. Rename them so the signatures and their Javadoc say what the arguments really are.

Right now getEditGroupOptions takes a Map called personInfo, and its Javadoc says output goes into the option list or "person info". findListByParam takes a String paramType and is documented as finding options "of one parameter type". The argument passed to findListByParam is probably an option code. The map probably carries page-level data rather than anything about a person. So the names mislead anyone writing a caller or an implementation. This belongs to a wider cleanup of misleading parameter names across services, such as companyName in InsuranceCompanyService and groupCode/propCode in ProductPropertyService.

Java parameter names in an interface don't bind implementations, so only the name and Javadoc change. The types and arity stay the same, and callers are unaffected. I'll rename to pageInfo and optionCode and update both Javadoc lines to match. ProductOptionServiceImpl should probably use the same parameter names so it stays consistent, but that still needs a look. Since behaviour doesn't change, no new test applies. The existing tests just need to keep compiling and passing.